In the drafts box (草稿箱), a load that fails, for example when the request gets no answer, leaves the pull-to-refresh list spinning forever. A failed load should end the pull-down and pull-up indicators, so the user isn't stuck on an endless spinner.

In handleList, everything except the call to super.onPostExecute and the declaration of totalCount sits inside the branch where SessionManager.handleResponseWithDialog accepts the response. That includes the finally block that ends the pulls and sets the title. When that check rejects the response, as it probably does for the null that a failed request yields, nothing tells mPullRefreshListView that the refresh is over, so it keeps refreshing. Moving the finally block outside the branch is one option, but the saved counters and the title would then be rewritten with a totalCount of 0 on a failure. I'd rather add an else branch that only calls onPullDownRefreshComplete and onPullUpRefreshComplete and restores setHasMoreData with the current hasMoreData. The branch guards against mPullRefreshListView being null, and the existing comment needs updating to match.

The test should start the activity and hold back the first load's own request so the list is refreshing. It should then run a ReportListTask whose requestPage returns null and assert that isPullRefreshing turns false.